The app-lock email screen and its neighbouring verification screens carry naming leftovers that make them harder to read and maintain. In AppLockEmailActivity, the static instance field is named as if the class were a security question screen. The submit button is looked up twice. Locals and caught exceptions use throwaway names like intents, r, s, js and intent2. One comment only restates the timeout arithmetic. The code should be tidied so names match what they hold, duplicate lookups and noise go away, and behaviour stays exactly as it is today.

AppLockEmailActivity keeps a public static handle to its latest instance, and every onCreate overwrites it. The handle is called securityQuestionActivity, probably because the class grew out of a security-question screen; it still loads security_question_activity and titles itself "Security Question". The field name misleads anyone looking for the email screen's handle, so I rename it appLockEmailActivity. Because it is public and static, other classes may read it. I still need to search the project for every reference to the old name and update those files too, or the build breaks.

In findViews, btnSubmit is assigned from findViewById(R.id.btnSubmit) twice. The second assignment gets the same view, so dropping it changes nothing at runtime. In the btnSendOtp branch, the Intent is named intents even though it is a single intent. I rename it intent and keep every extra exactly as it is: USER_EMAIL, activityname, isSetupAppLock, appLockType, isForgetAppPasswordPattern and title. AppLockPasswordVerification reads those keys back, so the key strings must not change. The finish() after startActivity also stays.

The forget-password request sets a 30 * 1000 timeout. It already has an inline "30Seconds" note, and the line above it only repeats the multiplication, so I remove that line. The catch blocks name the exception r. I switch them to e in this class and in AppLockPasswordVerification's two handlers. In AppLockPasswordVerification, the local holding getIntent() becomes intent as well, and the extras it reads stay the same.

VaultPasswordVerificationActivity follows the same pattern. It has two one-use locals named USER_EMAIL that I can fold directly into their resend calls, plus s and js in the response handlers that become result and jsonObject. intent2 becomes intent, with the same extras and finish(). I considered going further, for example removing the static handle altogether or renaming the layout and title. That would change behaviour or touch resources, and this work is meant to be a rename-only cleanup. I leave those parts alone, including the null-sensitive vault_LockType comparisons.

There is no new logic to test, so the main check is that the project compiles with all references to the renamed static field updated. A quick manual run should confirm the flow still works: sending the OTP from the email screen should open the verification screen with the email and title filled in, and the email screen should no longer be on the back stack. If anything is worth pinning down in a test, it is that the extras arrive under the same keys as before.